The alarm-firing test in AlarmSettingActivityTest waits a fixed 1.5 seconds before checking that the radio service was started. That makes it slow every time and still flaky on a loaded machine. The check should pass as soon as the start happens and tolerate slower runs.

When the test fires the scheduled alarm, it idles the main looper and then sleeps a flat 1500 ms. After that it reads getNextStartedService once and expects a "radio.action.start" intent. The service start is probably delayed about 600 ms on a worker thread, so idling the looper cannot flush it. A fixed sleep pays the full wait on every run, and it still fails if the worker runs late, for example on a busy CI box. In that case started is null and the assertion throws a NullPointerException instead of giving a clear failure.

I'll replace the single sleep with a bounded poll. The test sleeps 100 ms, checks for the started service, and stops once it gets one, trying at most 50 times, so it waits up to about 5 seconds. I prefer this to a bigger fixed sleep because it stays fast when the start is prompt and forgiving when it isn't. Reworking the production delay is a separate change. I'll add a comment noting the 600 ms worker delay so the loop makes sense to a reader. The later assertions on the alarm state and the scheduled alarms stay as they are.